The rotated-print builders, this one included, test the rotation direction against a bare 258 when deciding whether to swap the barcode top and bottom margins. Readers cannot tell which rotation that means. The check should name the JavaPOS left-90 rotation directly, and behaviour must stay the same.

Right now the builder starts with the top feed taken from m_iBarCodeLeftMarginDots and the bottom feed from m_iBarCodeRightMarginDots. When getModeDirection() returns 258, it swaps them. The value is correct, but it is an unexplained literal, and the same literal appears in many sibling RotatePrint classes. Some of their comments even call that case "Right90", so the meaning is plainly unclear to readers. I want the check to compare against the JavaPOS constant POSPrinterConst.PTR_RP_LEFT90. That makes the intent readable with no local constant to maintain. I need to confirm that the constant equals 258, since the point is zero behavioural change.

This touches only the comparison plus one import of jpos.POSPrinterConst. The same edit goes into every sibling builder so they stay consistent. A test should pin down that direction PTR_RP_LEFT90 swaps the two margins and that other directions leave left as top and right as bottom.